The span helpers colorize and applyTypeface are imported under different aliases in different fragments: setColorSpan and setTypefaceSpan in some, highlightColor and highlightTypeface in others. The same function goes by several names, so the code is hard to search and read. Fragments should call the helpers by their real names.

Today DashboardFragment imports spans.colorize as setColorSpan and spans.applyTypeface as setTypefaceSpan. It then calls those aliases on spannableString2 to colour the name in the greeting and set its font. Other fragments use the same setColorSpan and setTypefaceSpan aliases. MoreOptionsFragment also aliases spans.underline as setUnderlineSpan. PartnerFragment and InvitedFragment use highlightColor and highlightTypeface instead. So one helper appears under two or three names, and searching for colorize misses all of its call sites. The set-prefixed names also sit uneasily beside the framework's own span-setting methods.

I'll drop the aliases and import colorize, applyTypeface and underline plainly. Each call site then uses the real name with the same arguments in the same order, so behaviour shouldn't change. I prefer this to picking one alias and using it everywhere, because the helpers' own names already read well. I still need to check that nothing local in these fragments shadows the plain names. A compile plus a quick look at the styled titles is probably enough to test it.